When the availability request is built without a time, "time" is still stored in the request model with a null value. The model is used as a query map, which does not accept null values. An unset time should leave "time" out of the request entirely, so the request goes through.

Today the setter in CoreAvailabilityActivityRequestModel takes the optional time text. It left-pads a four-character value like "9:30" to "09:30", passes longer values such as "10:30" unchanged, and then always calls put("time", time). When the text is null, that stores a null under "time" in the HashMap. The class is probably passed as a query map, and query maps reject null values. So a request without a time likely fails when it is built instead of simply omitting the parameter.

I'll keep the padding logic as it is and only guard the write. A non-null time gets put. A null time removes "time". Removing matters because the setter may run again on the same model: clearing a time set earlier should drop the key, not leave a stale one. The comment describing null handling needs updating to match. A test should cover three cases: null on a fresh model leaves no "time" key, "9:30" becomes "09:30", and setting a time then null removes the key. Other callers relying on a null entry still need a look.